The viewers' rating screen crashes when the first rating fetch fails and leaves an empty result, because there are not four movies to chart. Rotating the screen also stacks a second chart fragment over the restored one. The screen should open without crashing and show a single chart.

In onCreate the screen calls db.getAllRating(), splits the result on "$", and then reads parts[0] through parts[3] without checking how many entries came back. When the first fetch fails, an empty string is probably what gets stored, so the split gives fewer than four parts and indexing throws. I plan to return early when parts.length is below 4 and skip the chart entirely. That seems better than filling in placeholder movies with zero counts, which would show a made-up chart. Each entry is also split on "[" to get name and count, and I should still check whether a bad entry can break that step.

The second problem comes from always adding a new PlaceholderFragment to R.id.container. After a configuration change, the fragment manager has already restored the earlier fragment, so a second one gets stacked on top. I will guard the add with savedInstanceState == null. A test should cover an empty stored result (the screen opens without crashing and shows no chart) and a rotation (exactly one fragment in the container).